The entity classes mark their API wire names with a mix of annotations. Some use json.ApiKey, some serialization.ApiKey, and one uses u1.JsonProperty. Only one annotation should be used for every entity, AttendanceMode included, so that enum and field keys keep mapping to the exact strings the API sends.

Right now AttendanceMode tags each constant with json.ApiKey: "intramural", "remote", "justified_absence", "absence", "presence". Other entities use serialization.ApiKey or u1.JsonProperty for the same job. That leaves several annotation sources to keep in sync with whatever reads them. Jackson's JsonProperty is not yet used for this in any entity, since the crstests entity uses u1.JsonProperty, and on enum constants it defines the serialized value. Swapping the annotation on each constant keeps the wire strings as they are. Only the import and the annotation name change. The constant names, the ApiEnum<AttendanceMode> supertype and the doc comment stay the same.

Because the enum names are not used for matching, every key string has to carry over character for character. The two-word JUSTIFIED_ABSENCE maps to "justified_absence", and that one is easy to get wrong. AttendanceListMode, SubstantiationChoiceMode, Substantiation, AttendanceList and MeetingDate get the same treatment. ApiEnum and the parsing code probably need a look to confirm they now read JsonProperty. A test should deserialize each of the five strings to its constant and serialize each constant back.